Toast messages across the app go through several different helpers from the uicore library and elsewhere. The download-complete notice ("下载任务完成~") should show up like every other toast in the app, consistently through a single entry point.

Right now DownLoadCompleteReceiver calls com.cyralin.uicore.utils.ToastHelper.showToast with the receiver's context when a download finishes, and only then passes referId to AdDownloadManager. Other classes use uicore's ToastHelper, ToastUtils or ToastUtil, and one uses a ToastHelper under com.lannonex.activity.utils. Because of that scatter, toasts probably differ in behaviour and can stack on one another. The plan is for com.lannonex.activity.utils.ToastUtils to forward everything to com.lannonex.util.ToastHelper using the application context, so the whole app shares one Toast. I'm moving the callers to that facade rather than to the underlying helper. That keeps the many method names callers already use (show, showToast, and so on) and gives one place for the empty-text check.

For this receiver, only the import and the one call change. The showToast(Context, CharSequence) overload exists in the new class, so the argument list stays as it is. Because the facade uses context.getApplicationContext(), the short-lived receiver context is not held by the toast. The text here is never empty, so the empty-text check has no effect on this call. The order stays the same: the toast still comes before onDownloadComplete(referId), even when referId is -1. A test should send an ACTION_DOWNLOAD_COMPLETE intent and check that the toast shows and AdDownloadManager receives the id. The other callers also need to move off uicore.